The upgrade-check code in the MPaaS plugin names the OkHttp Response `body` and the parsed VersionEntity `response`. The names are swapped relative to what each value is. Reading it, `body.body()` and `response.getCode()` look like mistakes, and a maintainer can easily act on the wrong object. The names should match what the values hold. This is a readability cleanup only. Requests, callbacks, error strings and the 1300 event posts must behave exactly as they do today. Similar naming cleanups are happening in other plugins.

Right now the upgrade check builds the request, then assigns `request.execute()` to a `Response` called `body`. If the call is successful and has a body, it parses `body.body().string()` into a VersionEntity named `response`. A nonzero `getCode()` sends `code + msg` to the error callback and posts the fail event. Otherwise it posts success and reads `getData()`. On a non-2xx status or missing body, the else branch closes `body` and reports `body.code()` along with the Chinese error text. The behaviour is correct. The names are just inverted, and `body.body()` in particular reads like a typo.

I'll rename the HTTP object to `response` and the parsed object to `versionEntity`. Those names follow the OkHttp type and the entity class. I thought about only renaming the entity, but then `body.body()` stays, so both need to change. The two renames have to be done in the right order. If `response` is introduced for the HTTP object while the old entity variable still uses that name, the scopes collide and it won't compile. Every use has to be updated: the declaration before the try, the assignment inside it, the `isSuccessful()`/`body()` check, the Timber log, the code/msg check, `getData()`, and the `close()`/`code()` calls in the else branch. The lines between the `getData()` call and the final `callbackContext.success()` probably need a look for any leftover references to either name.

No logic changes, so nothing new needs testing. A successful compile and the existing paths are enough: network exception, HTTP failure, payload code nonzero, and success. Each should still produce the same callback text and event. The same kind of rename (`context` to `callbackContext`) is being applied in another plugin for consistency.